The separator action node tests miss two behaviours. After the first "Next" in the wizard, the screen should show the joint positions being taught. After a reopen, the node should relock its child sequence once a wizard state change is noticed through `isDefined`. Both need regression coverage.

The wizard test clicks "Next", checks that the child sequence is locked, and then teaches APPROACH and EXIT. Nothing checks what the screen shows at that point. I want a check that some label contains "Joints [0.3, 0.3, 0.2". Matching a prefix with `contains` over `labelTexts(screen)` keeps the check independent of how the remaining digits are formatted and which label holds the text.

The reopen test checks that `host.reopen()` unlocks the node and rebinds the moves to the separator feature. It does not check what happens afterwards. I am renaming it to cover both paths. It gets `SeparatorActionProgramNodeContribution` and calls `isDefined` once so the contribution records the current state. Then it sets "currentWizardState" to "MOVE_EXIT" in the model, calls `isDefined` again, and asserts that the child sequence is locked. I leave the first `isDefined` call unasserted, so the test pins only the relock when the state changes. It does not cover what a call with no change does. Only this test file needs editing, but I still need to confirm that the contribution notices this model change through `isDefined`.